The image node builder is out of step with the rest of the render layer. It still calls the old NodeUtils and data-holder methods, which the other node factories have moved off. It also hands the untyped parent container to view creation and drawable attachment directly, without casting it. This breaks the build. Image nodes should render through the same paths as gradient and text nodes.

Right now createRenderView in ImageNodeBuilder asks NodeUtils.canPool whether to fall back to a real view. If it does, it passes the ContainerContext parent straight into obtainView. Otherwise it takes an ImageDrawable from NodePool and calls getDataHolder().bind(drawable, parent). The gradient and text factories now use NodeUtils.useDrawable and getDataHolder().onDrawableAttached. They cast the parent to ViewGroup for obtainView and to View for attachment. The image builder should match, which also means importing ViewGroup.

I'll copy the sibling pattern exactly rather than add overloads that take a ContainerContext. Keeping all factories identical makes later work easier. The casts assume the parent is really a ViewGroup, which probably holds for containers, but I should check that every caller passes one. A test should cover two cases. For a non-drawable node, it should confirm a view is returned. For a drawable node, it should confirm that a pooled or new ImageDrawable gets onDrawableAttached with the parent view.